The home screen has several small faults. A notice with no store URL still tries to open a page when closed; only "*" is treated as "nothing to open". The terms dialog can be shown after the screen is destroyed, and links in its web view that aren't handled explicitly load inside the dialog. Each interstitial call replaces the database helper without closing the old one, and one "ad not shown" path leaves the progress dialog up. When no app handles a Facebook, Instagram or Telegram link, the fallback fails the same way. All of these should behave sensibly instead.

In the notice's close handler, the condition `url == null || !url.equals("*")` opens a page whenever the URL is missing. It then hands `Uri.parse(storeUrl)` a null, which is at best a pointless launch and probably a crash. The comment already says "*" means there is no page to open. A missing URL means the same thing, so the test should become `url != null && !url.equals("*")`. The activity test should check both "*" and null and confirm that closing the dialog starts nothing.

`showTermsDialog` builds a `Dialog` on `HomeActivity.this` whenever `agreed` is false. If this runs after the activity is torn down, showing a dialog on a dead window fails. I'll also require `!isDestroyed()` so the dialog is simply skipped then. In the dialog's web view, the URL override hands matched links to an external activity and returns true. Every other link returns false, which lets the terms web view navigate away inside the dialog. Returning true there keeps the page fixed, and links that aren't handled just do nothing. That seems better for a terms screen than losing the text.

`showInterstitialAd` is static and assigns a fresh `DatabaseHelper` to the static `database` on every call, dropping the previous one unclosed. Reusing the old helper would be tempting, but it was built with a possibly different `context`. Closing the old one first, when it is non-null, keeps the current behaviour while ending the leak. Further down, one else-branch calls `adCallback.onAdNotShown()` while the progress dialog is still showing. Other exits probably dismiss it, and this one should too, before the callback, so the caller never takes over with a spinner still on screen.

The social links each catch `ActivityNotFoundException` and then launch the identical intent again, which can only fail the same way. A real fallback is to wrap the intent in `Intent.createChooser(..., null)`, so the system chooser handles it and reports that no app can open it, rather than throwing again. I'll do this for Facebook, Instagram and Telegram alike. It still goes through `startActivityWithLog`, so logging is unchanged. I still need to check what that helper does with the chooser intent.

The list fragment is also changing alongside this: it hides progress when its view is destroyed, rebuilds its adapter for a recreated view, and resets paging on refresh. Its tests expect the progress dialog to close when the activity is destroyed. The home activity pieces here fit with that. Tests should cover the null and "*" notice URLs producing no started activity. Where practical, they should also check that the progress dialog is dismissed on the "ad not shown" path, and that the terms dialog is not shown on a destroyed activity.